When the quiz list scrolls and a row is reused for a quiz that has no thumbnail, the row keeps showing the previous quiz's picture, and a late-arriving load can still fill it in. That row should show the small placeholder image instead.

Right now onBindViewHolder in QuizListAdapter only touches holder.imgView when getQuiz_thumbnail() is non-null and non-empty. In that case Picasso loads it, resizes it to 650x400 and center-crops it. If the thumbnail is missing, nothing happens to the ImageView at all. A recycled ViewHolder therefore keeps whatever drawable its last quiz left behind. Worse, if that earlier Picasso request is still in flight, it can land after the rebind and put the wrong picture on the new quiz.

The fix is an else branch. It first calls Picasso.with(context).cancelRequest(holder.imgView) so a pending load for the old quiz can't overwrite the row. Then it sets R.drawable.placeholder_small directly. Setting only the placeholder would lose to a late load, so the cancel is needed too. I'll also update the comment above the condition so it no longer says the empty case "skips loading entirely". The test should bind a real row whose picture has already loaded, rebind it to a listing without a thumbnail, let things idle, and assert that the drawable's constant state matches the placeholder's.